ServiceClient is full of bare magic numbers. Handler message codes like 1, 4 and 5, the "<<default account>>" placeholder string, and the suspension cause 3 appear inline with no names. A reader has to cross-reference comments or other code to learn what each value means, and they are easy to get wrong when edited. These values should be expressed through meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Right now the retry path picks message code 5 in the branch that marks the client as connected locally and 4 otherwise, then posts it to client.handler. sendResultMessage obtains message 1 with the sequence and -1. The account request falls back to a literal "<<default account>>" of type "com.google", and the DeadObjectException branch calls sendSuspendedMessage(3). The comments already refer to DEFAULT_ACCOUNT_NAME and to "message 1", so the intent is documented while the code uses raw literals. That mismatch is the whole problem. I'll name each value: MSG_RESULT, MSG_RETRY_REMOTE, MSG_RETRY_LOCAL, and DEFAULT_ACCOUNT_NAME for the placeholder. The suspend cause uses ConnectionCallbacks.CAUSE_DEAD_OBJECT_EXCEPTION, which is better than a new local constant because the value belongs to the callback contract that receivers interpret.

The main risk is a value drifting. Each constant has to hold exactly the old number or string, and the handler's dispatch probably switches on the same codes. That dispatch should use the same names, so I need to check it and any other senders of these codes. A test could pin the constants to 1, 4, 5, 3 and "<<default account>>". It should also check that a DeadObjectException during getService still reports cause 3, and that a result message still carries arg2 of -1. The same cleanup applies elsewhere, for example PackedLongReader's 64 becoming Long.SIZE.